The helpers that build a bare ApiServiceImpl and set its data source are named EditorFactory.createEditor and EditorMembersInjector. Nothing about them is an editor, so they are confusing next to the real video-editing classes. Callers should use ApiServiceImplFactory.newInstance and ApiServiceImplMembersInjector, names that match the type they produce.

Today the tests and DaggerActivityComponent get an ApiServiceImpl in two steps. They call EditorFactory.createEditor to build it, then EditorMembersInjector.injectSource to give it a new CoreBusinessRepository. The Editor prefix says nothing about what the classes do, and it sits right beside FFmpegVideoEditService and VideoEditorProcessor in the same cover package, which invites mix-ups. I'm renaming the factory to ApiServiceImplFactory with a newInstance method, and the injector to ApiServiceImplMembersInjector. This follows the usual TypeFactory/TypeMembersInjector pattern the component already assumes. injectSource keeps its name and signature.

This is a rename only. Every test keeps its two-step setup with its own new CoreBusinessRepository, so no source is shared between instances. The component's provideDependency comment also needs the new names. I'd still grep for any other callers of the old names in files I haven't opened. The existing tests, such as ApiServiceImplTest, VipActivityTest and TabsTest, are enough to confirm that behaviour hasn't changed.